The prayer-times home-screen widget provider no longer builds against the current domain and widget APIs. Analytics events, the widget-details use case, the prayer-details model, the per-prayer view-resource holders and the WidgetData constructor have all changed shape, and the provider still uses the old forms. I want it to compile again and to behave exactly as before: the same texts, the same events on enable and disable, and details loaded for the normal widget type. Other code also needs a supported way to ask the provider to re-render a given set of widget IDs with fresh data.

The provider currently reports analytics with `trackEventUseCase.trackEvent(AddedWidgetSuccessfully)` and `trackEvent(RemovedWidget)`. It reads view IDs through `timeResources.first`/`.second` and `nameResources.first`/`.second`. It calls `widgetDetailsUseCase.invoke()` with no arguments and reads each prayer from `widgetDetails.prayersDetails.prayersTime`. It also builds `WidgetData` with named arguments. Each of these now fails against the updated types. The tracking use case takes event objects through `track(...)`. The resource holders expose named properties instead of pair components. The details use case needs a `WidgetType`. The prayer-details model calls the field `prayers`.

I'm mapping the pair components onto the named properties by position and keeping every call site's current mapping. For times, `first` becomes `tvPrayerTime` and `second` becomes `tvPrayerTimeMidday`. For names, `first` (the string resource passed to `getString`) becomes `prayerName` and `second` (the text view) becomes `tvPrayerName`. That keeps the renaming mechanical, so the rendered widget shouldn't change. The events become `AddedWidgetSuccessfully.INSTANCE` and `RemovedWidget.INSTANCE`, since the new `track` API takes those instances.

For the details call I pass `WidgetType.NormalWidget`, which means importing `WidgetType`. The external-widgets helper already asks for that type, and this provider serves the normal widget. `WidgetData` is a Java class, and Kotlin doesn't allow named arguments when calling Java-declared constructors. So I switch to positional arguments in the declared order: details, time format, Hijri date, city, prayers list, next-prayer resources, iftar/imsak time, Ramadan flag. Getting that order wrong would compile silently wherever two adjacent parameters share a type, so I'll check it against the constructor signature. `WidgetData` now types its list as `List<PrayerData>`, so `builder` has to infer to that element type. That probably holds if `PrayerDataFactory.create` returns `PrayerData`, but it still needs confirming. I'm also dropping the local `dataFactory` alias and calling the `PrayerDataFactory` object directly. The alias adds nothing.

On the refresh entry point, `updateWidgetsFor` is private and takes the provider explicitly. Making it public would expose that odd provider parameter. Instead I'll add a thin public suspend method that passes `this` and forwards the context, manager and IDs. The helper stays private and keeps its current body.

Some behaviour stays as it is. The next-prayer lookup still throws `IllegalArgumentException` when the resource map has no entry. The details call still runs inside `runBlocking` within the suspend function, and the midday initials are still filled only when `data.timeFormat` equals "h:mm a". I'm not touching those. The helper that loads external widgets now reads `widgetDetailsUseCase` directly, so I need to confirm that property is reachable from outside the provider.

A test should pin down four things. Enabling the widget tracks the added event and disabling it tracks the removed event. The details use case is invoked with `NormalWidget`. With the "h:mm a" format, the midday view gets the language initials, and with any other format it gets an empty string. Each prayer's time view shows the first whitespace-separated token of its time followed by a space, and each name view shows the resolved string for its name resource, in the order fajr, sunrise, dhuhr, asr, maghrib, isha. Calling the new public refresh method should produce the same views as the normal `onUpdate` path.